Fragments that extend the generic BaseEditFragment with a concrete binding type already expose that type. Yet code in the download collector and its related helpers still casts `binding` to the same type, and casts adapter items returned by `getOrNull`. These casts are redundant and add noise. A future change to a fragment's binding type would then fail at runtime instead of at compile time. The casts should go while behavior stays the same.

In this collector, the eye-light scroll path casts `owner.binding` to FragmentMakeupEyeListLayoutBinding before it reads `eyeEditList`. The set path casts `f.binding` to FragmentBottomSetBinding before it posts to `rvSetList`. It also casts `a.items.getOrNull(index)` to `SetDataItem?`. EyeColorListFragment and EyelidListFragment are declared as BaseEditFragment<FragmentMakeupEyeListLayoutBinding>, so `binding` is already typed for them. EyeLightListFragment and the set fragment are probably declared the same way. The set adapter's `items` is probably typed too, which would make each cast an unchecked no-op. I'll drop the casts and rely on the declared generics. I won't add typed accessor helpers, because that would only move the cast somewhere else.

I have to keep the existing nullability exactly as it is. The `!!` stays where it appears in the scroll runnables, and the `?.post` calls stay. The same cleanup applies across the other eye, contour, foundation and refine fragments and their callbacks. The compiler is the real test here. Smart-casts and member resolution must still type-check, and the item-selection and scroll behavior on download completion should stay the same.